RobotCreator no longer compiles. RobotConfig has moved into the GUI config package, and the simulated-object type it casts robots to has been replaced. SimulatorHost.addRobot now expects the new field-member type, so creating a robot in simulation mode breaks. The creator needs to follow the new layout so simulated robots can be placed again.

RobotCreator currently imports RobotConfig from the engine package and SimulatedObject from engine.simulation. In mode 0 it builds a SimulatedRobot, casts it to SimulatedObject to attach it to simulator.world, and then hands it to simulator.view.addRobot. SimulatorHost's addRobot and removeRobot now take FieldMember, and Simulator already removes robots through the FieldMember cast. So the old cast no longer matches the host interface, and the old imports point at packages that are going away. I switch the RobotConfig import to view.gui.config and cast to FieldMember in both places. I don't add an adapter type, because Simulator already works on FieldMember.

This rests on SimulatedRobot implementing FieldMember and on FieldMember still offering attach(World). Both still need a check. Without them the cast fails at runtime or the attach call won't compile. The robot should still be attached to the world before it is shown. A test should create a robot in mode 0 and check that the view's addRobot receives it with created set to true. It should also check that stopping the simulation removes it again.